The i_2 holder still treats its two members as private library pieces. Its ArrowBack icon cache is a separate field, so the rest of the app does not see the same cached vector. Its migration runner looks up DataStore's synthetic access$runMigrations accessor by name, which breaks if that accessor is absent or changes. The holder should keep the shared icon cache and run migrations through the app's own utilities, while behaving the same for callers.

Right now `a` is a plain @JvmField var, so the cached ImageVector lives only on this object. `d` scans DataMigrationInitializer.Companion's methods for one named "access$runMigrations", invokes it with the caller's continuation, and unwraps InvocationTargetException so the migration's own exception reaches the caller. That depends on a synthetic name the library does not promise to keep. I intend to make `a` a property that reads and writes `sharedState`, so there is a single cache. I also intend `d` to wrap `invokeAllSuspending(migrations, api)` in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the existing contract: return the result, or COROUTINE_SUSPENDED when the work suspends. Exceptions thrown inline now propagate directly, so I no longer need to unwrap anything.

The runner now works through y4.i_2, which becomes a small class wrapping InitializerApi with an `a` that calls updateData. `d` casts `api` to that wrapper, so I still need to check every caller and make sure each passes a y4.i_2 and not a raw InitializerApi. Otherwise the cast fails with a ClassCastException. The m5 lambda factory probably supplies the updateData block. Tests should pin down that a value set through `a` is read back through sharedState. They should also check that `d` runs every migration that should run and returns either its result or the suspended marker, and that a migration's exception surfaces unwrapped.